When the Lighter boss dies at negative coordinates, the death procedure gets a position one block off. For example, x = -3.7 is reported as -3 instead of -4. Its drop and placed block should land in the block where the mob actually died.

In MCreatorLighter's death handler (func_70645_a), x, y and z are taken with plain int casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so for a negative coordinate it rounds up rather than down, and the block index is one too high. That value goes into $_dependencies under the "x", "y" and "z" keys. The procedure then acts on the wrong block. Positive coordinates are unaffected, and whole-number negatives like -4.0 are unaffected too.

I'll floor each value with MathHelper.func_76128_c, which gives the block that contains the point. I prefer it over Math.floor plus a cast because it is the game's own helper for this. That also probably means MathHelper needs an import in this file. MCreatorRe and MCreatorFieryBOUI have the same pattern in their death handlers and should get the identical fix. A test should kill each boss at a negative, non-integer position and check that the drop and the block appear in the floored block.